The job tests for the main app each carry their own copies of the same small helpers: reading which command screen is current, tapping an item in a popup menu, opening a row's "操作" menu or the page menu, picking a group in the group spinner, and typing into a field. The copies have already drifted; some check that the popup is showing and some do not. I want the contact job tests to use one shared set of these steps, with the same behaviour everywhere. That way a fix to a step reaches every test, and each test only lists its own job.

The contact job tests define their own helpers. `current` casts the activity to `UIFApplicationActivity` and reads the current fragment's command name. `pick` finds the latest popup window, asserts it is showing, and clicks the child `TextView` whose text matches the item, failing with "no menu item". `pageMenu` clicks `view_menu3_arrow` and then picks. `rowMenu` walks up from the row's text to the ancestor that holds `view_body_row_context`, clicks it, and picks. `choose` opens `view_body_grouplist` and taps the group. `type` is static. It writes into the showing dialog's field when that dialog has the id, and otherwise into the screen's field. The collection steps and the share tests have near-copies of some of these. The collection `menu` does not assert that the popup is showing, so the copies no longer behave alike.

The underlying problem is that every job test class extends `AppTestBase` but keeps its own navigation helpers. The base class is the natural home for them. It already holds `findText`, `tap`, `settle`, `screenText` and the launch helpers, and it is taking on `restart`, `returning`, `start`, `phoneBook`, `inRow` and a `web` that takes a view id. A separate static utility class would also work. But these steps call `settle` and `tap`, which are instance methods of the base, so putting them in the base avoids passing the test object around.

For this file, I drop `current`, `pick`, `pageMenu`, `rowMenu` and `choose`, and the remaining calls go to the base versions. `choose` becomes `pickGroup`, which is probably the base's name for the same spinner step. The other helpers probably keep their names there, so their call sites do not change. Before relying on that, I still need to check that the base `rowMenu` and `pageMenu` take the same arguments and click the same ids. The imports that only served the dropped helpers go as well: `ViewGroup`, `PopupWindow`, `UIFApplicationActivity` and `RuntimeEnvironment`.

`type` needs care. This class's version looks in the latest dialog first, and the contact edit and upload jobs depend on that, because they type into fields that may sit in a dialog. If the base has a plainer `type`, a static method here would only hide it. The base's own steps would then call the base version, which is a quiet mismatch. So I make it a protected instance method marked `@Override`. That needs the base `type` to be a non-static protected method with the same signature, and I should confirm that. Its dialog check stays as it is: a showing dialog that has the id wins, and otherwise the activity's field is used. A dialog that is showing but lacks the id falls back to the screen.

One edge case is the popup pick. The shared version should keep the assertion that a popup exists and is showing. The base now imports `PopupWindow` and `assertTrue`, which suggests it does. Without that check, a click on a closed menu would end in a confusing null-pointer failure instead of a clear one. The "no menu item" failure should stay too, so that a renamed menu item fails loudly.

The tests themselves are the check. The group filter test must still find "人0" gone after picking "朋友" and back after picking "我的通讯录". The edit, move and upload jobs must still reach their screens and result texts, such as "移动成功：  1\n移动失败：  0" and "上传成功：  3\n已经存在：  1\n上传失败：  0". The share and collection tests must pass unchanged in what they assert.